The divided sub-categories request returns a flat list of category items. The screen that shows sub-categories split into groups cannot get its grouping from that. The call should fetch sub-categories already grouped by the server, so each group can be shown with its own items.

Today getDividedSubCategoriesList in NewApiInterface posts to "Enroll_GetSubCategoriesOrCoursesList" and returns ArrayList<CategoryItem2>. That is the same flat shape as an ordinary sub-category or course listing, so the "divided" name promises something the call does not deliver. Grouping on the client would mean guessing the division rules. The server has a dedicated "GetSubCategoriesListDivided" endpoint, so I am pointing the method there. Its response type becomes ArrayList<CategoryGroup>, a group model that probably wraps a title and a list of CategoryItem2. That needs the new import. I keep the method name and the FieldMap params so existing callers still compile at the call site.

The callers' response handlers still need a look. They currently expect CategoryItem2 lists and must now iterate groups. An empty group or a null inner list should not crash the adapter. A test should check that a sample grouped JSON response parses into CategoryGroup objects whose items come through intact.